The code that checks whether ads are enabled asks the ad library in several unclear, inconsistent ways: a bare call to `EasyAd.a()`, `EasyAd.a.a()`, and `EasyAd.isSwitch`. The ad-click tip in the details screen should read the one clearly named ad switch, the same check every other screen uses, so the gating is readable and consistent.

In AdClick, the details-screen handler calls `fragment.putCui()` right away in three cases. The first is when `Api.oldFeedbackTime` is 0. The second is when `EasyAd.a()` reports ads as unavailable. The third is when the "not same day as `mgTime2`, and at least `oldFeedbackTime` seconds since `oldCgTime`" condition fails. The meaning of `EasyAd.a()` is unclear from the name. Other places check the same thing through `EasyAd.a.a()` or `EasyAd.isSwitch`, so the one concept is reached in several inconsistent ways.

I'm moving every call site to the `EasyAd.adSwitch` property. That includes FeedbackClick, SplashHotActivity, ComicFragment, GameFragment, HomeChildFragment and this handler. Mixing the old calls with the property would keep the confusion alive. The negation and the rest of the boolean stay the same, so behaviour should not change, provided `adSwitch` reflects what `a()` returned. That still needs a look in EasyAd itself. A test should pin down that with `oldFeedbackTime` nonzero and the timing condition met, turning `adSwitch` off still calls `putCui()`.